The routing destination manager code is full of explicit casts that the compiler no longer needs. Collections are already typed with generics, and a SendMailReceiverVector is already an AbstractReceiverVector. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the types are already checked. Remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In routingDm, several places cast values that already have the right static type. The element taken from managers gets cast to IOnlineInfo, and the one from the List<AbstractDestinationManager> returned by getManagers() gets cast to AbstractDestinationManager. The value from the Iterator<RemoteServer> gets cast to RemoteServer. In queueSendMailReceiverVector, the SendMailReceiverVector parameter gets cast to AbstractReceiverVector. Because the collections are generic and the vector class is a subtype, every one of these casts is a widening or identity conversion. I want to drop them rather than suppress the warnings, since suppression would leave dead syntax behind. For the managers cast to IOnlineInfo, I'm relying on managers being declared with an element type that implements IOnlineInfo. I should confirm that declaration before trusting the compiler. The local `infos` Vector stays raw, and I'm leaving that alone here.

The same pattern shows up elsewhere. TmrsDestinationManager casts getQueue().get(0) to AbstractReceiverVector, which only compiles cast-free if getQueue() returns a properly typed list. Other destination managers probably need the same sweep. There's no behavioural change to test. The proof is that the project compiles with no new errors and the unnecessary-cast warnings disappear, while the existing tests still pass.